In the family approval dialog, when the first page of join applications has fewer than 20 entries, the list does not reliably switch to its "no more data" state. It can keep offering or attempting to load more. A short first page should end paging immediately.

After `loadApplyList` fetches a page of 20 and the first page is passed to `adapter.setNewData(list)`, the code decides whether paging is finished by checking `adapter.itemCount < 20`. On this kind of quick adapter, `itemCount` is probably the RecyclerView row count. That count can include extra views such as a load-more footer, header or empty view, not just the application rows. Because of those extra rows, a short first page can be counted as 20 or more, so `loadMoreEnd(true)` is never called. Checking `adapter.data.size` compares only the data rows against the page size. Checking `list.size` directly would also work, but the adapter's data is what the updated comment will name, and it stays correct right after `setNewData`.

The comment above the request ties the page size to this check, so I am updating it to name `data.size`. The boundaries stay as they are: exactly 20 rows still allows more loading, and an empty page ends paging. A test should load a first page of 19 rows and check that load-more ends. A second test with a full page of 20 should check that it does not.